Two problems in the file screens. After a checked file is moved to the trash, the selection state lingers: the bottom bar may stay up, or the next tap counts from an old total instead of showing "1 selected". Also, folders in the Downloads list should show their own modification date, not some other value. Both confuse users and should be fixed and covered by tests.

The delete flow in the document list moves b.pdf into TrashFile, records where it came from, and refreshes the rows. The selection count and the re_bottom bar probably are not reset along with the rows, so the count can carry over from before the delete. I want to clear the checked state wherever the trash move finishes, not only where the list is rebuilt, so the other screens that share the flow also start from none. The media screens get the same check. In the test I can assert that re_bottom is GONE right after tapping textView40, then tap row 0 of gridview_album and expect "1 selected" in textView30. That pins both the hidden bar and a fresh count.

For Downloads, the file row already shows its own date, and the test checks that with k.pdf at 1_500_000_000_000L. The folder row "sub" probably does not take its date from its own modification time. I set a distinct time, 1_400_000_000_000L, on Download/sub before launching, so a wrong source such as the current time or a child's date cannot pass by chance. Then I assert the same "MMM d yyyy HH:mm" format on items.get(0).dateText, and the sorting test still holds.